The activation task summary maps a task's state to a localized status label by comparing it against bare integers 0 through 6. A reader can't tell which number means "pending" or "failed", and if the state codes ever shift, the labels silently go wrong. The state checks should read by meaning, while the labels and the fallback to "unknown" stay exactly as they are.

Right now the helper in ActivationTaskSummaryAction reads object.getState() and checks it against 0 through 6 in order. Those map to new, distributing, distributed, pending, committed, failed and canceling, and anything else falls through to the "unknown" message. The numbers only mean something if you already know ActivationTaskMBean's encoding. I'd rather reference the named state constants on ActivationTaskMBean directly, such as STATE_NEW and STATE_FAILED, so each branch says what it means and follows the interface if the codes change. The SystemStatus health counting gets the same treatment at the same time, with HealthState.HEALTH_* replacing 0–4 in its switch.

I'm keeping the chain of ifs rather than turning it into a switch. A switch would only compile if those constants are compile-time ints, and it adds nothing here. The one thing I need to check is that each constant's value equals the number it replaces, e.g. STATE_PENDING is 3 and STATE_CANCELING is 6. Otherwise the labels shift. The message keys and the unknown fallback stay the same. A test should give each state constant plus an out-of-range value and confirm the expected resource key comes back for each.